The Location model's fields are named startIndex, endIndex and range, as if it were a text range. In practice they hold a wrapper's record id, its resource id and its Theme. These misleading names make presenters and mappers hard to read and easy to misuse. The fields should be named for what they actually hold.

WrapperMapper copies WrapperDb.id into startIndex, resId into endIndex and the theme into range. Every reader then has to remember that mapping. In SendBoxPresenter, setSelectedIndex and scrollToField are fed endIndex, which is really a resource id. The selection loop compares startIndex against box.wrapper.startIndex, which really compares record ids. The Location Javadoc even describes a start and end index, so the confusion is baked into the model. I rename the fields to id, resId and theme to match WrapperDb, and I rewrite the Javadoc and the loop comment to match.

This is a pure rename, so behaviour must not move. The loop still picks the last match and still keeps the previous selectedIndex when nothing matches. Every user must follow, including WrapperMapper (both directions, with id only written when isNew), EntityMapper, BoxPresenter, DraftPresenter, DetailPresenter, BoxInfoPresenter and DataLayerTest. Any remaining callers elsewhere still need a look. The tests should keep pinning the default wrapper's resId and the wrapper id round-trip through a saved draft.